The `onExecuteResult` callbacks in `UserRemarkActivity` and `UserSuggest` name their parameters `s` and `httpAsyncTask`. These names say nothing about the content, and the method bodies are harder to read because of them. Rename them to describe what they hold. Behavior must stay exactly as it is.

In `UserRemarkActivity.onExecuteResult`, the string parameter `s` is the response body. The method checks it with `TextUtils.isEmpty` and parses it with `HttpUtil.fromJson` into `UserRemarkResponse`. The body captures `loadingState` and calls `revertState()` first, and that ordering and logic stay as they are. `UserSuggest` has the same callback and parses `s` into `StatusInfo`. I want both to use `result` and `task`, so the two callbacks match and each reads as what it is: the response text and the task that produced it.

Renaming parameters in an override does not change the `HttpAsyncTask.OnExecuteResult` interface contract, so other implementers are unaffected. Inside each body I rename every use of `s`. The task parameter does not appear in the bodies touched here, but I still need to check that nothing further down the methods refers to it. No behavioral test is needed beyond confirming that both classes compile and the existing flows act as before.